DataFetchServices has needless temporaries that static analysis flags. The URL branches build a string into a local and then copy it into search_url, and GetResponseObject declares an output variable only to return it. The wanted outcome is to remove these redundancies so the code reads cleanly and the warnings go away, with identical runtime behaviour.

In the distance branch, the code builds the nearby-search URL into search_url_sortbydistance and then assigns it to search_url. The popularity branch does the same through search_url_sortbypopularity. Neither local is used again. GetResponseObject declares Object output, assigns the Gson result to it and returns it. These are the "redundant local variable" warnings an inspection reports. The same cleanup goes across the other classes too: capitalised_title in ListActivity, the dist temporaries in both fragments' distance helpers, some redundant casts, and the ViewHolder cast. So I handle this file the same way. I assign the concatenation straight to search_url and return gson.fromJson directly.

The URL strings must stay exactly as they are. That means the same parameter order, no radius with rankby=distance, radius=5000 for popularity, and the keyword still appended. I am only changing how the string gets to search_url. If searchType matches neither value, search_url keeps whatever it held before, just as it does now. A test should build both URLs and compare them to the current strings, and check that GetResponseObject still deserializes into the requested class.